The "Back" control at the top left of the matches screen does nothing when tapped, and so does the one on the stage standings screen. Users expect it to return them to the previous screen, for example from a challenge's matches to the challenges, or from group standings to the event page.

Both MatchesFragment and StageStandingsFragment render a Back control in their headers. In onViewCreated, neither one attaches a click listener to that view, so tapping it has no effect, and the only way out is the system back. The simplest fix is to set a listener in each fragment's onViewCreated that calls requireActivity().onBackPressed(). That sends the tap through the same path as the hardware back key, so any back handling the activity already does (fragment back stack, callbacks) applies unchanged. Popping the fragment manager directly would skip that handling. The listener goes on backButtonView in MatchesFragment and on backButton in StageStandingsFragment.

For tests, ChallengeJobsTest can tap "Back" inside the MatchesFragment view once the matches are checked, then assert that the fragment is gone. In EventJobsTest, the generic back(main) call after the group standings is replaced by tapping "Back" inside StageStandingsFragment and asserting that it is gone. The steps that follow then show the event page is still usable.